The session and account accessors are named after things they do not return. The method called to get the "pending token" actually returns the server's base URL, and the "push token" is in fact the access token sent with each request. The account repository's city getter returns the whole account record, and its library-number getter answers whether the user is a class teacher. Anyone reading the HR person screen or its siblings is misled about what is being built. These accessors should carry names that match what they return, with no change in behaviour.

In this activity, every image address is built by concatenating `getPendingToken()` with a relative path from the record: the certificate file, the profile picture and the bank-account photo. The same value is passed as the first argument to `LeaveAgentService.getReqall` and `getTempOpnOption`, and that argument is plainly a base URL. `getPushToken()` fills the credential slot in those calls. The names are simply wrong. The values are right, which is why the screens work. The danger is that someone trusts the name and passes a real push token or pending token where a URL is expected.

I'm renaming the accessors on the session object to `getTargetUrlBase()` and `getAccessToken()`, and the repository's `getCity()` and `getLibno()` to `getAccount()` and `isClassTeacher()`. I could leave the old names and add delegating aliases, but then both spellings would live side by side and the misleading one would keep being copied. A straight rename lets the compiler find every caller, so nothing stale survives. The callers include the HR list activity, the big-data fragment, the EMS service, the health-statistics activity and probably others. The comments here still describe building URIs from the "pending token", and they need a look so the prose matches the code. The EMS service Javadoc that names `getLibno` also needs the new name.

The change is purely a rename, so the values must be identical. The URL strings must keep the same concatenation and the same formatting, and each request must carry the same credential it carried before. The statistic fragment test already checks that the big-data web view loads the formatted dashboard URL built from the base URL and the access token. It just needs to call the renamed accessors, and it should still pass unchanged in substance.